Asking the media scanner to rescan a folder of images can fail if files or subfolders under that folder are moved or deleted while it is being listed. This happens, for example, when another move is still running. A rescan should never fail for that reason. It should name whatever it finds at that moment, so the gallery stays in step with the files.

Today, when ImageHelper cannot send the mount broadcast, it builds a File for dir. If isDirectory() is true, it collects everything beneath it with FileUtils.listFiles(root, null, true). Otherwise it uses a singleton list. That leaves two gaps. The directory can vanish between the isDirectory() check and the walk. The Commons IO walk can also probably throw when an entry disappears partway through, instead of skipping it. Either way the rescan fails over a harmless race.

I'll replace the walk with a small recursive helper built on File.listFiles(). That call returns null rather than throwing when the target is not a directory or cannot be read, so a null result just means "add this path". That covers plain files, missing paths and folders removed mid-walk. A stale path is not a problem, since the scanner handles entries that no longer exist. An empty directory still adds nothing, as before. The Collection and Collections imports become unused. A test should check that a nested tree yields every file path, and that a missing path yields just that path.